In the Audio118479 screen, showing track info for an asset track can crash when the playlist is not loaded yet. This happens, for example, when a track-info wait is restored while the list is still loading. The screen should show the item instead. Leaving the screen while the service bind is still pending should also release that bind.

In the asset branch of the track-info lookup, the code builds the asset path from item.uri and then reads playlist.folder without checking playlist. If the activity is recreated while the playlist manager is still loading, playlist can be null at that point, and the lookup throws instead of showing the item. The smallest fix is to treat a missing playlist the same as having no folder. The existing check for a null or empty folder already falls back to the bare uri, so nothing else in that path needs to change.

In teardown, unbindService runs only when serviceBound is true. A bind that is requested but not yet connected leaves serviceBindPending set and the connection never released. So I unbind when either flag is set, and then clear both. A test should restore the wait dialog while the status is LOADING and assert that the track title still appears.